The favorite-podcast screen's interstitial ad code copies the `InterstitialAds` object into a local `val` before each use. The alias adds nothing and makes readers wonder whether a separate instance is involved. I'd like the load path and the tap path to call `InterstitialAds` directly. This matches a cleanup in sibling screens, and ad behaviour and the `INTERSTITIAL_PODCAST_FAVORITE_LIST` key stay exactly as they are.

The two places that work with interstitials both bind `InterstitialAds` to a local named `ads`. One is the resume-time load, guarded by `!adLoading && interstitialAd == null`. The other is the tap handler's branch for when no ad is loaded. `InterstitialAds` is referenced without construction, so it is probably a Kotlin object. That would make the alias the same singleton under another name. It reads as if there were a per-call instance. Inlining the name is the honest form and matches how the radio list fragment is being tidied alongside.

It is purely a readability change, so nothing in the logic moves. The load path still sets `adLoading = true` before calling `loadInterstitialAd` with `createAdLoadCallback()`, and the callback still resets it. The tap path still records the attempt via `recordInterstitialShown` when `shouldShowInterstitial` returns false, then calls `openSelectedPodcast()`. The key string stays the same in all four calls, and the comments about companion-object state and the in-flight guard stay valid.

I'm not extracting the key into a constant here. That would widen a mechanical cleanup. No new test is needed. Existing coverage, if any, should still see one load per resume when allowed and a recorded attempt on a tap with no ad and nothing due.